While typing into the topic-talk text field, the URL preview watcher leaves background timer threads alive. A fresh one is created up front and another on each keystroke, and a timer that has fired never stops. Typing should not pile up lingering threads, while the debounced preview keeps working.

Right now PreviewUrlTextWatcher builds a Timer when it is constructed, even though nothing may ever be typed. On every onTextChanged it calls fragment.clearHandle(), cancels the old timer with `!!`, makes a new Timer and schedules a task that calls fragment.doPreviewURL after 1500 ms. Canceling on the next keystroke does end the superseded timers. The last one, though, keeps its non-daemon thread after the task runs, because nothing cancels it, and the eager construction adds one more thread that is never needed.

I'll start with timer as null and cancel it with a safe call. I'll hold the new Timer in a local val so the task can cancel its own timer inside a finally block once doPreviewURL returns or throws. That way the thread ends even on failure. Canceling from inside the running task is allowed. The local val matters because the field may already point to a newer timer by the time the task runs. Making the timers daemons is another option, but the threads would still sit idle. A test should check that the preview fires once after typing stops and that no timer thread outlives it.